Several tests open a saved sale on the owner's or viewer's sale screen by building the launch intent by hand. Each test passes its own made-up coordinates, type flag and extras, and some leave out extras such as the creator. They should open a sale the way a tap in the sale list does, using the sale's own stored values, so the screens are tested under real conditions.

Today ownSale in PostSaleTest builds an intent with the sale's address and object id. The rest is invented: Lat 40.0, Long -75.0, typeHouse false and pin true, with no signCreator. HomeScreenTest and ViewSaleTest repeat the same thing with their own numbers. The result is that a sale screen can get a type or location that differs from the stored row. Each test drifts in its own way, and a change in what the list passes would be missed. I'm adding a shared openSale(screen, sale) helper to TestSupport. It reads address, typeHouse, objectId, the signCreator user's id and the latLong JSON from the ParseObject, and it always sets pin to true.

ownSale becomes a single call to openSale. It still waits for the title to match, so what the test checks is unchanged. One edge case is the creator-id path in ViewSaleTest. With pin false, objectid carries the creator's id instead of the sale's. That is not the tap-a-sale case, so it keeps its hand-built intent. A sale without latLong or signCreator would fail in the helper. The sales built in these tests probably have both, but that still needs a check.